The oneOf wrapper deserializers, such as TimeSeriesBucket and its siblings, have leftover statements that do nothing. One queries a coercion feature and throws away the answer. Another builds a tree parser only to advance it once and drop it. There is also an explicit type witness that is not needed. These trip warnings and mislead readers. The cleanup should leave deserialization behaviour unchanged.

In the deserializer, the fallback path does two things before it counts matches, and neither has any effect. First it calls ctxt.isEnabled(MapperFeature.ALLOW_COERCION_OF_SCALARS) and ignores the boolean it returns. Then it calls tree.traverse(jsonParser.getCodec()).nextToken() on a brand-new parser that nothing else uses. Each candidate already gets its own fresh traversal of the tree, as the comment says, because a parser can be consumed only once. That means this stray parser affects no later read. I delete both statements rather than wire the feature into each attempt. Honouring the flag would change how payloads are accepted, and the goal here is a behaviour-neutral cleanup. Once the isEnabled call is gone, the MapperFeature import has no users and must go too. The <Map<String, Object>> witness on readValueAs is redundant because the TypeReference and the assignment target already fix the type, so I drop it. The discriminator lookup stays the same.

The same pattern exists in the sibling classes, including Api, CreateApi, UpdateApi, Filter, ApiAnalyticsResponse and others. I apply the identical edit to each so that they stay consistent. A test should confirm that a known "type" still resolves directly. It should also confirm that an ambiguous or unmatched body in the fallback path still ends in the same IOException, and that a single match still returns its value.